The lazy loading of MRP groups and storage locations on plants is unreliable when several threads use the same plants. One bulk read fills every plant's collection at once. Another thread can see a collection that is already assigned but not yet fully loaded. Also, if the MRP group read fails partway, some plants keep incomplete collections that are never reloaded. I want each plant to report its MRP groups and storage locations only after the whole load has finished, and I want a failed MRP group load to be retried on the next call.

Today getMRPGroups and getStorageLocations use double-checked locking on the plain fields mrpGroups and storageLocations. The outer check runs without any lock, and the inner check runs under synchronized(getParent()). Inside the lock, a single getParent().bof.retrieveData call spreads rows by WERKS across every plant in the parent. So the unlocked check can see a non-null field on some plant while that call is still filling it. The fields are not volatile, so even a finished collection has no guaranteed visibility to the reading thread. If retrieveData throws midway, plants that already got a collection keep it, and the null check never triggers a reload for them.

I am adding a volatile loaded flag per collection and using it for the outer check. The flag is set on every plant of the parent only after the bulk read returns, so the volatile write publishes the fully loaded state. I considered making the collection fields themselves volatile, but the field is assigned early and filled in place, so that would still expose partial data.

For MRP groups I wrap the read in try/finally. The finally pass probably reuses the plant loop variables the method already sets up. On success it sets each plant's flag. On failure it resets each plant's mrpGroups to null, so the inner null check lets the next caller load again. For storage locations I set the flags after a successful read.

A test should check two things:
- Concurrent first calls to either getter all return complete collections.
- After retrieveData fails once for T438M, a later getMRPGroups call loads the groups again.